The store/gas-station grid adapter no longer builds. It reads its item list and its position listener through members the shared list-adapter base probably no longer exposes that way. It also sets the Fresco placeholder through an unclear call, `K`, that does not resolve. The home list that uses this grid is blocked until the adapter compiles against the current base adapter and the real Fresco API. Behaviour must stay the same: store vs. gas-station layouts, hidden rows, placeholder images, and position-based clicks.

Today `StoreGridAdapter` treats `data` and `listener2` as properties inherited from its base adapter. It uses them in `getItemViewType`, `bindStore`, `bindGasStation` and the row click listener. It also calls `hierarchy.K(...)` to put `R.mipmap.icon_default_oil` in place before loading the gas logo. None of these resolve any more. The base adapter probably now offers accessor methods, `getData()` and `getListener2()`, rather than Kotlin-visible fields. Other adapters are being moved to the same accessors, which supports that. `K` is an unclear name with no matching method on the drawee hierarchy. The intended call is clearly Fresco's `setPlaceholderImage`.

The smallest correct fix is to switch each use to the accessor and keep the safe-call chains. `getData()` may still return null, and a null item or null `itemType` must still fall through to the gas-station layout. I could copy the list into a local field in the constructor, but that would drift from the base adapter's list whenever it changes. Going through the accessor keeps one source of truth. The click listener keeps the position captured at bind time and does not read it at click time. A payload of the wrong bean type still hides the row and returns early.

Other adapters and dialogs that touch the same base members, or call `K`, probably need the same treatment, and I should grep for leftovers. A test should pin down these behaviours:
- `itemType` 1 maps to `TYPE_STORE`, and null or other values map to the gas layout.
- A mismatched payload sets `View.GONE`.
- A row click reports the bound position to the listener from `getListener2()`.
- The gas-station image gets the default oil placeholder when the logo URL is empty.